The fetcher that loads a user's info and fan count still goes through a set of in-project helper classes (MiscHelpers, SharedHelpers, TextHelpers) for closing streams, looking up cursor columns and checking for blank text. The same jobs are already done by the Kotlin standard library and by Room's own utilities, which the project depends on anyway. Other classes are moving to those library calls too. This class should rely on them the same way, so the duplicate helpers can eventually go and readers see familiar APIs. The fetcher's behaviour must stay exactly as it is.

Today UserInfoFetcher reads the HTTP response through an okio BufferedSource. On a read failure it closes the source with that failure attached and rethrows, and the surrounding catch turns the result into null. On success it closes with no pending failure and returns the text, unless the close itself throws, in which case it returns null. The close in both paths goes through MiscHelpers.closeFinally. The DAO read resolves six column indices ("create_at", "update_at", "uid", "name", "desc", "avatar") with SharedHelpers.columnIndex and only reads the first row. Later, TextHelpers.isBlank on userInfo.uid decides whether the two inserts run. The broadcast is sent either way.

I'm not fixing a bug here. The point is that these three helpers duplicate things the project already has on its classpath. CloseableKt.closeFinally in kotlin.io takes the closeable plus a possibly-null cause, which matches both call sites here. Room's CursorUtil.getColumnIndexOrThrow does the column lookup. StringsKt.isBlank covers the blank check. The other classes in this sweep already use StringsKt.isBlank, StringsKt.startsWith and CollectionsKt, so this file should match them. I could keep thin wrappers around the helpers, but that just leaves an extra layer for the next reader to follow for no gain. Calling the library directly is simpler.

The main risk is a change in meaning, so I need to check the helpers rather than trust their names. closeFinally needs to keep the same contract. With a non-null cause, a close failure is added as suppressed and not thrown. With a null cause, a close failure is thrown, which is what sends the success path to the catch and to null. SharedHelpers.columnIndex should probably be a throwing lookup, and I still need to confirm it. If it returned -1 on a missing column, switching to getColumnIndexOrThrow would throw where the old code didn't. With Room's generated schema the columns should always be there, but I'll check the helper's body. For isBlank I need null behaviour. StringsKt.isBlank expects a non-null CharSequence, so I should check whether userInfo.uid can be null when it gets here. The old helper may have tolerated null.

After switching, the imports for jetpack.core.shared.SharedHelpers, kt.text.TextHelpers and support.util.misc.MiscHelpers are no longer used in this file and should be dropped. I need to add CursorUtil, CloseableKt and StringsKt. I'll leave the helper classes themselves alone until no callers remain. FansAdapter, for example, still imports SharedHelpers for pixel conversion.

A test should pin down the fetch outcomes. A successful read returns the text. A read failure returns null. A close failure after a successful read also returns null. For the DB path, a blank uid should produce no inserts but still send the broadcast, and a non-blank uid should insert both records. It's also worth checking that a stored row maps every column correctly, so that no index gets swapped in the new lookup.